PublishSender, the class that uploads a post's photos and video and then sends the post content, does not build. Its reactive plumbing uses unclear short names such as h.a.c_2, h.a.d_2, h.a.e_2 and h.a.t.a_2, with one-letter methods, and these do not match the RxJava 2 API the rest of the app uses. Publishing from the app is blocked until it compiles. It should use the library's normal public types and methods. Behaviour must stay as documented: images and video upload first, the content is sent after both, and cancel works.

PublishSender holds a disposable container, an optional ImageSender and an optional VideoUploadTask. When publishing, it builds a pipeline. Two sources, one for the images and one for the video, are combined. A third source, VideoUploadSource, follows them. The result is observed on the Android main thread, subscribed with a PublishObserver, and the observer is added to the container. Every reactive type and method in this file goes through short names like h.a.c_2.a, h.a.c_2.b, emitter.b() and emitter.c(). I can't tell what they resolve to, and they don't line up with RxJava 2. The file is therefore unbuildable. Its comments, though, describe the intended behaviour clearly enough that I can give each call its real name.

The one-letter names are overloaded, so I map each call by its argument shape and its role. The outer h.a.c_2.a takes two sources, the combined uploads and then VideoUploadSource. The comments say VideoUploadSource sends uploadedImages and videoUploadInfo, which the uploads fill. So this call must be Observable.concat, because it has to wait for both uploads to finish. The inner h.a.c_2.b combines the independent image and video uploads, so it is Observable.merge. The single-argument h.a.c_2.a wraps a source object, so it is Observable.create. h.a.e_2 is ObservableOnSubscribe, and VideoUploadSource's override a becomes subscribe. h.a.d_2 is ObservableEmitter. The chain's .a(h.a.o.b.a_2.a()) is observeOn with AndroidSchedulers.mainThread(), and the final .a(resultObserver) is subscribe. The container is CompositeDisposable, with b meaning add and c meaning clear.

The emitter calls need care because b is both the no-argument check and the one-argument error path. In complete and fail, b() guards against a disposed emitter, so it is isDisposed. c() is onComplete, and b(e) is onError. In VideoUploadCallback, a(newIid) is onNext. The comment there says newIid is emitted before completion, so onNext must come before complete(emitter). PublishObserver extends DisposableObserver. Its c is onComplete, which calls callback.onSuccess(result). Its a is onNext, which stores the iid. Its b is onError, which keeps the PublishException code and message and otherwise reports the generic content error.

For cancel I use clear rather than dispose. A disposed CompositeDisposable silently disposes anything added later, so a send after a cancel would never deliver results. clear keeps the container usable. I keep the fully qualified names inline rather than adding imports, to match how ImageSender and BaseVideoPlayer are being converted. That keeps the whole change a name-for-name translation with no restructuring.

Edge cases stay as they are. With an empty photo list, uploadImages completes right away without creating an ImageSender. With an empty video path, uploadVideo completes and leaves videoUploadInfo unchanged. The merge then completes and concat moves on to VideoUploadSource. If completion arrives with no newIid, result stays "". ImageSender, BaseVideoPlayer and the application class get the same treatment in this pass. Any remaining uses of these short names elsewhere in the project still need a search.

A test should pin down a few things. First, with empty photos and an empty video path, VideoUploadSource still runs and onSuccess receives the emitted iid, which checks the onNext-before-onComplete order. Second, a PublishException reaches the callback with its code and message, while any other throwable becomes the generic error. Third, after cancel a second publish still delivers its result.